The method that builds the GetItemTransactions request XML for an order takes a parameter simply called `id`. It goes into the ItemID element, but a caller can't tell whether it wants an order ID, a transaction ID or an item ID. The name should say it is the eBay item ID, so callers pass the right value.

In `frameGetOrderDetailsXML`, the serializer writes the `id` argument as the text of the `ItemID` tag, right before the transaction ID. The signature sits next to `transactionId`, and the javadoc talks about "an order". With those neighbours, `id` reads like an order identifier when the request actually needs an item ID. Renaming it to `itemId` makes the signature describe itself and matches the element it fills. I'm keeping the position and type unchanged rather than reordering or wrapping the arguments, so every existing call site still compiles and behaves the same.

The rename is local. The parameter declaration and the single `text(...)` call that reads it both change, and nothing else in the method uses it. Java callers pass arguments by position, so no other file needs to change. It's still worth a quick look at the call sites to make sure they really pass an item ID. A test should check that the value given as `itemId` appears inside `ItemID` and `transactionId` stays in its own element.